The touch handler in the fire screen preview checks for lift and move events by comparing against the bare numbers 1 and 2. It needs a comment to explain what they mean. Make these checks readable on their own, using the named MotionEvent action constants, without changing how touches behave.

Right now onTouch reads motionEvent.getAction() into actionMasked. It compares that to MotionEvent.ACTION_DOWN by name, but to the literals 1 and 2 for the other branches. A comment explains those literals as ACTION_UP and ACTION_MOVE. The mix is confusing, and the comment is the only thing that ties the numbers to their meaning. I'll replace 1 with MotionEvent.ACTION_UP and 2 with MotionEvent.ACTION_MOVE and drop the comment, which the names make redundant. The framework defines these constants with exactly those values, so every branch keeps its behaviour.

The variable is called actionMasked, but it holds getAction(), not getActionMasked(). For multi-touch pointer events those two can differ. Switching the call would change which events reach each branch, so I'm leaving it for a separate look. A quick check that down, drag and lift still spawn and clear fire views and restore the hint is enough to confirm nothing moved.